The volume viewer launcher composables call Compose through short, unclear entry points: EffectsKt.e and EffectsKt.g for launching effects, and AndroidCompositionLocals_androidKt.b for the current Context. These names are not the public Compose runtime and UI API, so the file is hard to read and probably does not build against the normal Compose libraries. The launcher should use the documented LaunchedEffect and LocalContext APIs, like the other screens being moved the same way, and keep its current runtime behaviour.

Right now the launcher starts its coroutine effects in three places. The first is keyed on Unit. The second is keyed on volume.getKey() and opens the volume through EffectCoroutine. The third, in the selection path, is keyed on both result and onResult and runs VolumeSelectionEffect. The first two go through EffectsKt.e with the composer as the first argument, and the third goes through EffectsKt.g with the composer last. The Context is read in two places by consuming AndroidCompositionLocals_androidKt.b. The remember and changed bookkeeping around these calls is sound. Only the entry points are unclear.

I'll call EffectsKt.LaunchedEffect in the form compiled Compose uses when called from Java: the keys, then the block, then the composer and an int of changed flags. The single-key calls become LaunchedEffect(key, block, composer, 0), and the two-key call becomes LaunchedEffect(result, onResult, block, composer, 0). Passing 0 for the flags means nothing about the arguments is assumed stable or unchanged, so the runtime compares the keys itself. That keeps the restart behaviour tied to the keys, which is what I want. The Context lookup becomes consume(getLocalContext()).

I won't keep the short aliases or add local wrappers around them. The other composables, SnackbarHostScaffold and SettingsScreen, are moving to the same named APIs, and one calling convention across the codebase is simpler. The main risk is getting the argument order wrong, because the old e took the composer first. A check should confirm that the Unit-keyed effect runs once per composition entry, that the open effect restarts when the volume key changes, and that the selection effect restarts when either result or onResult changes.